The PK intro dialog uses two different WebView clients for its two WebViews: the second one has its own separate client. Both panes should use one shared client and behave the same way, so that intro pages load and act consistently and there is only one client to maintain.

Today PkIntroDialog gives webView1 a PkIntroWebClient and webView2 a PkIntroWebClientAlt. It does this in two places: in the setup path near the start, and again at the end of a later method. I need to switch webView2 to PkIntroWebClient in both places. If I change only one, the dialog would fall back to the alternate client whenever that other path runs. The alternate class probably duplicates most of the main client, and the other files touched with this probably remove it or fold its behaviour into PkIntroWebClient. I still need to check that nothing else constructs PkIntroWebClientAlt.

Sharing one client class is simpler than keeping the two in sync. Each WebView still gets its own instance built with the dialog. The check on UserSession's sync config stays the same, so without a synced pk config both views still stay blank. A test should confirm that after setup and after the later reassignment, both WebViews carry a PkIntroWebClient and handle page loads the same way.